The pausable countdown timer sometimes skips a second. If the main thread is busy when a tick is due, for example while drawing a frame, the tick runs a few milliseconds late. It then reports a remaining time just under a whole second. Callers that work in whole seconds see the count jump, or react as if a second has already passed. In the Sham Lovers game, that can mean acting early at the 4-second mark. Each tick should report the remaining time for the moment it was due, so late delivery never costs a second.

Right now the handler computes `millisLeft` as `mStopTimeInFuture` minus `SystemClock.elapsedRealtime()` at the moment the message is handled, and passes that to `onTick`. Suppose the message arrives a few milliseconds late because the looper was busy. The value is then slightly below the intended multiple of `mCountdownInterval`. A caller that turns it into whole seconds rounds down and loses a second. The next delay is measured from `tickStart`, which is already late, so the lateness carries into later ticks instead of being absorbed.

I want the timer to remember when the next tick is due. I'll add a `mNextTickTime` field, set to now in `start()` and in `resume()` alongside the new `mStopTimeInFuture`. In the handler, the finish check still uses the real clock, so `onFinish` fires on time whenever the stop time has passed. Otherwise, if the tick is at least a whole interval late, I advance `mNextTickTime` by whole intervals until it is the latest due time not after now. The timer then skips ticks it truly missed but does not lose time within the current one. `onTick` gets `mStopTimeInFuture - mNextTickTime`, which stays on the interval grid. The next message is scheduled for `mNextTickTime + mCountdownInterval`, clamped with `Math.max(0, …)` in case `onTick` itself took longer than that. Counting from the scheduled time, not from `tickStart`, is what stops the drift from building up.

Edge cases. When the grid-based remaining time drops below one interval, there is no more tick. I schedule the final message for `mStopTimeInFuture - now`, using the real clock, so the finish lands on time. `onTick` may call pause or cancel, so the `!mRunning || mPause` check after it stays in place. It has to come before `mNextTickTime` is advanced and a new message is sent. On resume, the grid restarts from the resume moment using `mPauseTimeRemaining`. That remaining time may not be a whole multiple of the interval. That is acceptable, since the reported value is then measured from the resume point.

For tests, the game test that waits for the "4s" count should also check that the question shown is still `QUESTIONS[0]`. A tick that arrives slightly late must still count its second and not push the game ahead early. A focused unit test on the timer would also help. It should delay the looper by a few milliseconds before a tick and assert that `onTick` still gets an exact multiple of the interval.